The clear-all confirmation dialog that appears on shake builds its own window, layout and Yes/No button handling, even though the project already has a shared question dialog doing the same. This duplication means the two can drift apart. The shake dialog should behave and look like the other question dialogs, with Yes still deleting every sticker and text.

Right now CustomDialogClearAll extends Dialog directly. It hides the title, inflates R.layout.dialog_question, sets the message, and wires dialog_yes to call Editor.deleteAllStickers() and then dismiss. It wires dialog_no to dismiss only. That is probably the same setup CustomDialog already does for the project's other questions, so I want this class to extend CustomDialog and pass an OnCloseInterface whose onClose() calls Editor.deleteAllStickers(). I still need to check that CustomDialog calls onClose only on Yes and not on every dismissal. Otherwise a No would wipe the editor.

The message text still has to be set here, because the base constructor has no message parameter. The existing setOnDismissListener stays as it is, so a later shake can ask again. I also need to confirm that CustomDialog does not install its own dismiss listener that this one would replace. A test should check three things: Yes clears all stickers and text, No and back-cancel leave them alone, and any dismissal allows a new shake prompt.